The follow-selection toggle reads and writes its state through UiPreferences as a project component. Project components are deprecated in the IntelliJ Platform, so UiPreferences should become a project service and this action should keep working against it, with unchanged toggle behaviour.

Right now ToggleFollowSelectionAction keeps no state of its own. isSelected asks project.getComponent(UiPreferences.class) for isFollowSelectedResource, and setSelected writes the new value back through setFollowSelectedResource, so the next update reads it again. Project components are deprecated on the platform side, and UiPreferences is moving to a project-level service. Once that happens, getComponent probably no longer returns it, so both call sites have to look it up with project.getService. I'm keeping the flag on the shared UiPreferences and not caching it in the action, since other views also read it.

The registration has to change too. UiPreferences needs to be declared as a projectService in plugin.xml, its project-components entry has to go, and any component lifecycle methods need a look. Other callers of getComponent(UiPreferences.class) need the same switch. Both methods still dereference event.getProject() without a null check, as before. A test should check that setting the toggle through the action is read back by isSelected via the service.